WalkCameraController does not compile against the current model classes. It imports MapHandle from the wrong package and reads the route's points through a field name that Route does not use. I want the walking camera to build again and to follow the walker along the route's shape.

WalkCameraController imports MapHandle from com.didi.map.outer.model, but the camera-related classes that sit beside it use com.didi.map.outer.map.MapHandle. Those are the adapter that wraps the map and NaviMap. The controller also reads route.shapePoints, both in the walk-update path that indexes points by preIndex and in setRoute's guard. The route model names that list shape. I'm probably best off adjusting the controller to match those names, not adding aliases to Route or MapHandle. Other code, including the new test, already uses route.shape and the map package. The surrounding logic stays as it is. Each null and empty check and the preIndex > points.size() - 1 bound carry over unchanged to the renamed field.

A test should build a Route and add a few GeoPoints to route.shape. It then drives walkedOnRoute and checks the camera's behaviour. The first call jumps to index 0 once. A forward call steps through each crossed shape point toward the walker after the main looper idles. A backward index adds no moves.